The fragment calls into the text-to-speech helper and the answers adapter through accessors whose shape is changing elsewhere in the project, so it no longer matches those APIs. It needs to compile against the updated helper and adapter while keeping the check button and speech behaving exactly as before.

Today PickHeardWordTaskFragment reads textToSpeech.lifecycleObserver as a property and calls adapter.getSelectedItem() twice in the check button listener. Other parts of the project are being reshaped at the same time. The pair adapters now take onClick instead of callback, and PairAnswer flags are named isSelected, isBlocked and isCorrect. So the helper probably now exposes its observer through a getLifecycleObserver() function, and the adapter probably exposes selectedItem as a Kotlin property. Those two call sites have to follow. I keep the logic untouched rather than restructuring it, because the aim is only to match the new surfaces.

The listener still does nothing when no item is selected. Otherwise it runs checkAnswers() and then shows RightAnswerBottomSheet when selectedItem?.isCorrect is true, and the other sheet when it is not. One thing needs a look: whether selectedItem is a plain stored value or a computed getter, since it is read again after checkAnswers() runs. A test should pin down three cases: no sheet with nothing selected, the right sheet for a correct pick, and the wrong sheet otherwise. It should also confirm the speech helper's observer is still registered on the fragment's lifecycle.